RubyTextView reads its custom XML attributes from the styled attribute array by hard-coded positions. Whenever the attribute declaration order changes, combinedText or spacing can silently pick up the wrong value or none at all. Each attribute should always be read reliably, whatever its declaration order.

Right now the constructor takes combinedText with ta.getString(0) and spacing with ta.getDimension(2, 0). Those numbers only hold if the attributes stay declared in exactly that order. The gap at index 1 suggests a third attribute sits between them, probably something ruby-related. If anyone reorders, adds or removes an entry, these calls read the wrong slot without complaint. Spacing could end up holding another attribute's value, or fall back to 0 without notice. The generated constants R.styleable.RubyTextView_combinedText and R.styleable.RubyTextView_spacing follow the declaration automatically, so I switch to them rather than adjusting the literal numbers.

This assumes the styleable is named RubyTextView and declares attributes called combinedText and spacing. That still needs a check against the attrs resource, and whatever fills index 1 may also be read by literal index somewhere and deserves a look. The try/finally with recycle stays as it is. A test should inflate a layout that sets both attributes and assert that the text and spacing values match, ideally after reordering the declarations.